On the find-password screen, tapping submit before the captcha has loaded, or after loading it failed, crashes the app. The submit path should handle a missing captcha without crashing. It should fetch a fresh captcha so the user can enter it and try again.

Right now the submit handler reads the phone, captcha text and SMS code from the fields. It then calls viewModel.userForgetPwd and passes dataBinding.getCaptchBean().captcha_key inline. The binding's captcha bean is probably set only once the captcha request succeeds. So if the user submits early, or the fetch failed, getCaptchBean() returns null and the field access throws a NullPointerException.

I'll read the bean into a local CaptchaBean and check it before the call. If it's null, I call viewModel.userGetCaptcha() and return, which asks for the captcha again instead of sending a request that can't be valid. Passing an empty key would avoid the crash, but the server would just reject it and the user would have nothing to type. I still need to check that userGetCaptcha updates the binding so the next submit can go through. A test should submit with no captcha bean set and confirm there is no crash, userForgetPwd is not called, and a captcha fetch is triggered.